The row view bindings and list adapters look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this, these classes don't resolve against the project's resources. Every view-ID lookup should use the standard resource IDs so the rows build and bind correctly.

`RowAtcBinding` does its required lookups inside a labelled `missingId` block. It reads `TextView01`, then `TextView02`, then `flecha`, and the first null breaks out so that only that id is reported. Each id it uses comes from `R.ViewIds`. The same prefix shows up in `RowSearchGeneralBinding` and in the adapters (`AtcAdapter`, `InteraccionesAdapter`, `InteraccionesResultadoAdapter`, `SearchGeneralAdapter`). The aapt-generated `R` class puts layout view IDs in the nested `id` class, so `R.ViewIds` doesn't match that. Why the prefix ended up this way is unclear.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` everywhere. The names are kept the same and the lookup order and break-on-first-null behaviour stay as they are, which means the reported missing id is unchanged. I could add an alias class, but that would only hide the mismatch. Other files probably use the same prefix, so I'll grep the whole project for `ViewIds`. A test should inflate `row_atc` and check that binding succeeds. It should also check that removing `TextView01` gets it named in the exception.